The HTTP request log shows a value labelled "priority". That value actually comes from the trace's state, so anyone reading the logged events or the serialized JSON array is misled about what the field holds. The field should be named for what it is, state, across the metrics and the log event.

Right now RequestMetrics has a `priority` field. In the snapshot copy it is filled from `metrics.state`, so the name is just wrong. HttpRequestLog copies `metrics.priority` into its own `priority` and writes it with `JsonUtils.putInt` between the path and the host in the JSON array. The mismatch starts in RequestMetrics and spreads into the log event. I'm renaming the field to `state` in both classes rather than putting a comment on `priority`, because a comment wouldn't fix the misleading public field name.

The serialized array keeps the same position and type, so consumers of the array format should see no difference. Both fields are public, though. Any other code reading `priority` on either class needs a project-wide search and an update, or it will stop compiling. A test should build a RequestMetrics snapshot with a known state and check that HttpRequestLog puts that integer in the slot right after the path in the JSON array.